The student course detail callback still calls the JSON parser, the course adapter and the pull-to-refresh list through short, unclear names such as `p().a(...)`, `.b()`, `.a(list)` and `.i()`. That makes it hard to read and maintain, and it no longer matches the readable library APIs the rest of the project is moving to. It should use the proper Gson, adapter and refresh-completion calls, with unchanged behaviour.

Right now `StudentDetailResponseCallback` parses the response with `new p().a(response, token.b())`. It hands the resulting list to `courseAdapter.a(courses)` and ends the refresh with `ptrlvData.i()` on both the success and failure paths. These cryptic names are unclear, and they tie this class to an import that sibling callbacks are dropping in favour of `com.google.gson.Gson`. The same rename is happening across the other callbacks, so this file has to match them or it stops compiling against the updated dependencies. The mapping is direct: `Gson().fromJson` with the type token's `getType()`, the adapter's `setNewData`, and `onRefreshComplete` on the list.

I keep the logic exactly as it is. An empty or null response still skips parsing and leaves the adapter's data alone. The refresh indicator still completes on every success, even an empty one, and on every failure before the toast. The redundant `courses.clear()` stays; it is harmless. A test should check three things: a non-empty JSON array reaches `setNewData` as a new list, an empty string leaves the adapter untouched, and `onRefreshComplete` fires once on each path.